The HTTP log output stream class is indented with four spaces, while other files in the code base are being moved to tab indentation. This inconsistent whitespace makes diffs noisy and editors misbehave when people touch several files at once. I want this class re-indented with tabs to match, with no change at all to how it behaves.

HTTPFileOutStream wraps a FileOutputStream opened in append mode. Its write methods pass bytes through only when the current thread's HTTPLogThreadLocal context exists and reports isLogAllowed, while flush and close always go through. Every line is indented with four-space steps, and the neighbouring classes, such as HTTPLogThreadLocal in the same package and CommandLineRun, are being moved to tabs. The fix is purely whitespace. I replace each four-space step with one tab and leave every token, brace and blank line as it is.

I won't reformat further, for example by adding braces around the single-statement ifs or @Override annotations. Doing that would mix a behavioural-looking edit into a layout change and make the change harder to review. I'm not enforcing tabs project-wide either, since at least one other class, TemplateRequestHandler, is going to two-space indentation instead, so the conventions probably differ per module. No test needs to change. Any existing tests covering the thread-gated writes should pass unchanged, and a whitespace-ignoring comparison should come out empty.